When the home feed loads its first page or switches tabs, the product list does not update correctly. Stale rows stay on screen, new ones fail to appear, or taps land on the wrong row. The list should animate to exactly the rebuilt contents.

The method that receives tradeListModel rebuilds `list` in place. It drops the product rows (type 104) and the tab header (106), then appends a fresh header and the new items. After that it calls DiffUtil.calculateDiff with `multiDelegateAdapter.getData()` as the old list and `list` as the new one. The comment I'm adding says `list` is also the adapter's data, so both sides are the same object by the time the diff runs. DiffUtil then sees no change, dispatches no inserts, removals or moves, and the RecyclerView's idea of positions drifts from the data.

The fix is to copy `list` into a new ArrayList named `before` ahead of any mutation and diff `before` against `list`. A shallow copy is enough, because DiffCallBack compares rows that are either kept or replaced. I'd rather do this than stop sharing the list with the adapter, since other code probably relies on that reference. The later re-bind from index 7 to the end stays as it is. A test should load the feed, switch tabs, and check that the adapter's type-104 rows and the visible rows match the backend's new products.